Our recycler adapters implement view-holder creation and binding under the names createViewHolder and bindViewHolder. Those are also RecyclerView.Adapter's own method names. That makes it unclear which method a subclass is implementing and risks clashing with the framework. The item hooks need distinct names, and every adapter, including the comment menu dialog's, must keep working.

Today each adapter built on BaseRecyclerAdapter or LoadMoreRecyclerAdapter overrides createViewHolder(ViewGroup, int) and bindViewHolder(ViewHolder, int). In CommentMenuDialog the adapter creates a full-width TextView of 40dp with 14sp text. Its bind method treats position == items.size() as the extra cancel row that getDataCount counts. These names match RecyclerView.Adapter's own create and bind entry points, so a reader cannot tell the framework's path from our per-item hook. That probably explains why the base classes are awkward about where footers and extra rows are handled; the base classes still need a look to confirm how they route the calls.

I will give the item-level hooks their own names in the base classes and rename every override to match, including CommentAdapter, MediaListAdapter, AlbumAdapter, GroupSelectAdapter and the rest. Keeping the old names beside new ones would preserve the ambiguity. Every override carries @Override, so any subclass I miss fails to compile instead of silently falling back. The method bodies stay untouched. A test should check that the comment menu still shows its items plus the cancel row, and that load-more lists still render rows and their footer.